The FCM messaging service spells out the full package path of the event-fetch interactor in two places, both in its property declaration and in the call that refreshes an event. It should use the short class name like the rest of the file, so the code stays readable without changing behaviour.

Today the service declares `fetchEventInteractor` with the fully qualified type `com.selleria.worktracker.io.interactor.FetchEventMyInteractor` and injects it lazily with `by inject()`. In the message handler, when `jsonData.tmEventId` is present, it calls `single(...)` with `Params(it)` and subscribes, again written with the full package path. That path makes both lines long and stands out against the rest of the class. Nothing about the logic is wrong. This is purely a readability cleanup.

I'll shorten both references to `FetchEventMyInteractor` and leave everything else alone: the lazy injection, the call to `single`, the subscription, and the surrounding try/catch. The resolved type has to be identical, so the short name must resolve to the same class. I need to check that the import of `com.selleria.worktracker.io.interactor.FetchEventMyInteractor` is already at the top of the file, or that nothing else in scope shares that simple name. If the import is missing, I'll add it. The only thing a test needs to confirm is that the file still compiles and that a data message carrying an event id still triggers the fetch as before.